The copy-device-ID action on the device detail screen can crash. This happens when the object for the current data type (access point, device or channel) has not loaded yet or is missing. Copying should never crash. It should copy whatever ID is available, or an empty string.

In the copy handler of DeviceDetailPresenter, the code picks the ID based on dataType. For "DATA_AP" it calls ap.getApId(). For "DATA_DEVICE" it calls device.getDeviceId(). For "DATA_CHANNEL" it either takes the channel code or the channel's device ID, after checking channel.getDhDevice() with DeviceCheckUtils.isChannelCodeDevice. None of these fields is null-checked. If the user taps copy before the detail data arrives, or after loading fails, the dereference throws a NullPointerException. An unknown dataType already falls back to an empty string, so empty is the existing convention.

I guard each branch inline. I don't return early, because the clipboard should still be set and the action should behave the same every time. For the device branch, the presenter keeps its own deviceId field, so when device is null I fall back to this.deviceId. That value is probably still meaningful. AP and channel have no such field, so they fall back to "".

A test should pin down three things. Copying with each dataType while its object is null must not throw. It must copy "" for the AP and channel cases, and the stored deviceId for the device case.